The medication schedule details navigation does not build: its overlay calls pass the add-on type under the argument name `supportedAddOnType`, which does not match what `showAddOn` and `AddOn` take. Other navigation code in the project passes the type as `type`. The details screen also has no shared way to open the add/edit medicine screen, either to add a new medicine to the schedule being shown or to edit one of its medicines. This navigation should compile again, and the details screen should offer both of these paths, scoped to the schedule currently on screen.

Today `MedicationScheduleDetailsNavigation` only opens overlays. There are dialogs for removing, activating and discontinuing an einnahmeplan, a doctor-info dialog, and a saved-success overlay. Each one calls `showAddOn`, either directly or through `AddOn(...)`, and passes `supportedAddOnType = AddOnType.OVERLAY` along with a `parameter` map. Other navigation code calls `showAddOn(type = AddOnType.OVERLAY, parameter = ...)`, and `MyMedicationNavigation` is one example. So the kernel's argument is probably named `type`, and these named arguments no longer resolve. I rename all five uses to `type`. The rest of each call stays the same: the overlay names, the texts, the `overlay_type` entry and the actions.

The second need is navigation from the details screen into the add/edit medicine flow. `MedicationNavigation` already has a `NavHostController` extension, `navigateToAddOrEditMedicineSchedule`, which takes the schedule id and optionally a medicine schedule id. I want the details screen to go through this object rather than call that extension itself. That keeps every exit from the details screen in one place, the same way `MyMedicationNavigation` now holds `navigateToSavedEinnahmeplan` and `navigateToAddMedication`. I considered building a route string in place, as `navigateToAddMedication` does with `"medicineSearch"`. I would rather reuse the existing extension so the route format stays owned by `MedicationNavigation`.

I add two functions here. Both take the `NavHostController` and the `MedicationScheduleDetailsViewData`, so callers do not pull the id out themselves. One opens the add form with only the schedule id. The other also forwards a `medicineScheduleId` so an existing medicine opens for editing. For the add case I rely on the extension's second argument being optional, and I still need to confirm its signature.

`viewData.medicationScheduleId` is nullable, and I pass `orEmpty()`. A schedule without an id therefore still navigates, but with an empty string. I need to check how the add/edit screen treats an empty schedule id, because it may well be treated as a new schedule. `NavHostController` and the extension need imports.

The details component is probably the caller that should switch over to these functions, so it needs a look. Any other call site that still uses `supportedAddOnType` also needs checking.

A test should pin down three things. The add path forwards the schedule id with no medicine id. The edit path forwards both ids unchanged. A null schedule id turns into an empty string. For the overlays, a test should check that each one is still requested with `AddOnType.OVERLAY` and the same `overlayName` as before.